The permission fragment in the library package defaults its result callback to an opaque `MappingFunction(0)` and launches requests through an unclear `Z_2(2)` contract. The fragment should use the standard multi-permission request contract and a plain no-op default, so maintainers can read it and callers get the granted/denied map as expected.

PermissionFragment registers a launcher with registerForActivityResult and passes the returned map of permission to granted flag on to `block`. Today the contract is `Z_2(2)` from androidx.fragment.app, and the default block is `MappingFunction(0)` from app.permission. Neither name says what it does. The callback's type is clearly Map<String, Boolean>, which is exactly what ActivityResultContracts.RequestMultiplePermissions produces, so I use that contract directly. The default becomes an empty lambda, since a fragment built without a block simply has nothing to report. That also lets both odd imports go.

The shared requestPermissions helper in AppLogger builds this fragment with a block that forwards to PermissionResultHandler, so the result shape must stay the same map. I still need to check whether anything else relies on MappingFunction before removing it. A test should request two permissions, grant one and deny the other, and confirm the block receives both keys with the right booleans.